This class has picked up several lint and static-analysis warnings that make real issues harder to spot. It has a boxed Boolean field that is only ever used as a plain flag. A catch block has a stray double semicolon. There is a redundant cast to Activity and redundant casts on findViewById results in the popup web window code. The end of the SDK callback logging has a dead conditional block that assigns a local variable and never uses it. The goal is a warning-free class whose runtime behaviour does not change.

The field m_haveGDT is declared as Boolean and initialised to false. Boxing gains nothing here. It invites null unboxing surprises and flags a lint warning, so switching it to primitive boolean is the natural fix. Because it already starts as false, any existing reads and writes of the flag should behave the same. I still need to check the rest of the class for any place that assigns null to it or compares it by reference, since that would no longer compile or would change meaning.

The screenshot catch block ends in e.printStackTrace();; and the extra empty statement simply goes. In the inject path, injectActivity has just been checked with instanceof Activity, and assigning it to mContext does not need an explicit cast to Activity, so I drop it. That assumes mContext's declared type accepts injectActivity's static type without the cast, which the compiler will confirm. In the popup code, the casts of findViewById results to WebView and Button can go as well. This relies on the generic findViewById signature in the compile SDK in use, which is probably recent enough, but the build will tell.

The callback that logs flag, msg and platform ends with an if on 3302 and 3303 whose body only copies ret.flag into an unused local. It has no effect, so I delete the whole block rather than guess at intended handling. The log lines before it stay as they are. None of this should alter behaviour, so a build plus a clean lint report is the main check. A quick manual run of the popup window and the login callback would confirm nothing else moved.